Several local names across the app say the wrong thing. AppGridAdapter calls its app-detail fragment "mNewTrialFragment". The JSON loaders call each app object "className". AppInfo's constructor calls the summary "link". This makes the code misleading to read and maintain. The names should describe what the values are, with behaviour left exactly as it is.

In AppGridAdapter, tapping an item builds an AppDetailFragment. It puts "appId" and "appIcon" into a Bundle and replaces R.id.fragment with the tag "viewAppFragment". It then pushes a back-stack entry named by the fragment's own tag, which getCurrentFragment reads back. The local is called mNewTrialFragment, which has the member prefix and refers to something else entirely, and the bundle is called args_intent. I'll rename them to detailFragment and args. This is a pure rename: the keys, tag, animations and back-stack name stay exactly the same.

The same cleanup runs through the other files. TopListLoader, SimilarAppsLoader and DeveloperAppsFragment get jsonApp in place of className, and the scroll variables become scrollOffset, scrollExtent and scrollRange. AppInfo's constructor parameters now match the fields. DeveloperAppsLoader's String becomes developerId and its list becomes apps, so any callers of apps2 probably need a look. No tests should change; existing navigation and parsing behaviour should simply keep passing.